Several screens' invoke helpers each repeat the same logic: build an intent, add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. The copies can drift apart. Launching should go through one shared path so the rule stays consistent everywhere.

Right now LiveFanceActivity.invoke builds an intent carrying the user id under EXTRA_USER_ID. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. TemplateWebActivity.invoke and UrlOpener repeat that same check-and-start block. LoginHelper already has a start(Context, Intent) that does exactly this check, but it is private, so nobody else can use it. Rather than add a new utility class, I'll make that existing method public and give it a short doc comment. Then each call site shrinks to a single LoginHelper.start call. Putting the helper in LoginHelper is a little odd by name, but it reuses code that already exists and is proven.

The behaviour should stay the same. From a non-Activity context, such as an application or service context, the flag is still added. From an Activity, the screen still opens in the current task. UrlOpener no longer needs its Activity import. Other files with the same pattern probably need the same treatment. A test should check both cases: a non-Activity context gets NEW_TASK, and an Activity context does not. It should also check that the user_id extra survives.